HeldNodeElement still extends NodeHolder with getNode/setNode, but the surrounding element classes now follow the Compose modifier element contract of create and update on Modifier.Node. It needs to fit the same contract so the framework can create and refresh its node consistently.

Today HeldNodeElement extends NodeHolder and exposes getNode, which casts holder.node to HeldNode and returns it. It also exposes setNode, which casts the incoming node to HeldNode and does nothing else. Sibling classes are moving to ModifierNodeElement with create and update typed on Modifier.Node. ElementHolder now reads owner.node from a NodeOwner and casts in update to HeldNode. HandlerElement builds a fresh node in create. HeldNodeElement should follow the same shape. I keep the bodies unchanged. create still returns the holder's existing HeldNode rather than allocating one, so identity stays tied to the owner. update stays a type check that throws ClassCastException on a wrong node.

I only swap the base class and the method signatures, and I keep the holder field. The parts of the file not shown here, probably equals and hashCode, likely need a look to make sure they still compile against the new base. A test should pin down three things. create returns exactly holder.node. create throws ClassCastException when holder.node isn't a HeldNode. update with a non-HeldNode throws, and update with a HeldNode has no effect.